The goods editing screen, like several other screens, has full server addresses typed directly into each request, and the hosts are not even the same from screen to screen. Pointing the app at another server therefore means hunting through every activity and fragment, and one missed address quietly talks to the wrong backend. Every request should build its address from one shared place. Separately, taking or cropping a photo can fail on a fresh install when the image folder's parent directories don't exist yet. The image folder should always exist before a file is written into it.

Right now GoodsChangeActivity sends three requests to hardcoded absolute addresses: the type-name lookup in setView (handler case 0), the image-name request (case 1), and the goods update post (case 2), which appends "?goodsId=" plus the bean's id. Other screens are the same. PublishGoodsActivity, CompanyBaseInfoFragment, FreightActivity and CompanyShopLocationFragment all carry their own literal hosts, and those hosts differ. Switching environments means editing each literal, and it is easy to end up with a mix.

I want each call to use the shared base URL in the common library's Constants plus a named endpoint path held next to it. Query strings stay where they are. The goods update still appends "?goodsId=", and freight still appends "?type=0" or "?type=1". Calls that pass parameters as a String array, like typeID or TypeID and ImageCount, keep that form. Only the address prefix changes. I could have added a URL helper, but plain concatenation matches how the call sites already join strings, and it keeps the change mechanical. FreightActivity and CompanyShopLocationFragment don't import Constants yet, so they need the import. The base value itself and any screens not covered here still need a look, so that no literal host is left behind.

The directory problem has two parts. The camera branch checks whether IMAGEPATH exists and calls mkdir, which only creates the last level. As the existing comment says, the parent must already be there. I'll switch to mkdirs and drop that comment. cropImg never creates the directory at all, yet it names an output file inside IMAGEPATH. A gallery pick followed by a crop can therefore target a folder that doesn't exist. I'll call mkdirs there unconditionally. It simply returns false when the folder is already present, so no existence check is needed. The same two fixes go into PublishGoodsActivity and CompanyBaseInfoFragment.

Tests should pin down three things: the built addresses equal base plus path plus the unchanged query suffix, a missing multi-level image path gets created before a capture or crop, and cropping still works when the folder already exists.